When someone opens an invitation link that lacks a trip id, invite id or inviter id, the home screen passes empty strings to the join-trip screen. The join screen then fails to treat the invitation as broken. Missing invitation ids should use the join screen's "missing" mark, "-1", so the user is told the invitation is invalid. A missing share code should still become an empty string. In no case should a value be null.

The home activity reads destination extras from its intent. Right now every absent extra falls back to "", and this happens in both the share branch and the invite branch. In the invite branch the trip id, invite id and inviter id are passed into MyTripsFragmentDirections.actionMyTripsFragmentToJoinTripFragment() through setTripId, setInviteId and setInviterId. The join screen uses "-1" to mean "missing", so an empty string probably gets through as if it were a real id, and the user never sees an invalid-invitation message.

My fix is to change the fallbacks in the invite branch to "-1" for tripId, inviteId and userId. I will do the same for the tripId fallback in the share branch. The share code fallback stays "" in both places. I am keeping the fallbacks as strings instead of letting null through, so the existing contract that missing values are "never null" still holds. I am not making the join screen also accept "". Matching its existing sentinel is the smaller and more consistent change. I also need to update the comments so they describe the new defaults.

The splash activity builds the same extras from Branch link params, so it needs matching "-1" defaults. Otherwise the value just arrives as "" one step earlier. I should still confirm how the share destination handles a "-1" trip id. A test should open an invite link with each id missing in turn, and check that the join screen reports an invalid invitation.